Two layouts in the module, the log screen (activity_debug) and the second settings screen (settings_container), are not known to the module's data-binding mapper. Inflating either one through data binding fails to produce a binding object. The screens then cannot reach their views in a typed way: the export and view-logs buttons on the log screen, and the toolbar, switches, notification-settings button and ad view on the settings screen. Both layouts should resolve to their bindings, both by layout id and by root tag, like the module's other layouts do.

The mapper resolves layouts in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a local constant, and getDataBinder switches on that constant. Each case checks the root view's tag, such as "layout/wheel_menu_item_0", before it builds the binding, and throws IllegalArgumentException when the tag does not match. There is also the sKeys table, which maps tag strings back to layout ids. Today these cover layouts up to LAYOUT_WHEELMENUITEM = 34, and activity_debug and settings_container are in neither table. A lookup for either layout falls through to the "not in INTERNAL_LAYOUT_ID_LOOKUP" path, so callers get no binding.

The binding classes for these layouts now exist as ActivityDebugBinding in package `databinding` and SettingsBinding in `zalteria.dass.lockmeout.databinding`. I only need to register them: two new constants following the existing numbering (35 and 36), two lookup entries, two switch cases that follow the same tag-check-then-construct shape, and two sKeys entries. I stay with the established pattern instead of special-casing the layouts elsewhere, so that the mapper remains the single place where layouts are resolved. The settings binding class is named SettingsBinding and not after its layout. The tag check must still use "layout/settings_container_0", because that tag is what the inflated root carries. Its constant is LAYOUT_SETTINGSCONTAINER, which is distinct from the existing LAYOUT_SETTINGSCONTAINERNEW.

One thing to watch: the lookup array is constructed with an initial capacity of 34, and after this change it holds 36 entries. SparseIntArray grows on its own, so this is only a sizing hint, but I may bump it for tidiness. The tag check remains the guard against a layout variant with a different suffix. Only "_0" tags are accepted, and anything else throws, naming the layout and the received tag.

Tests should inflate each layout through the mapper and assert the binding type. For ActivityDebugBinding, exportButton and viewLogsButton should be non-null. For SettingsBinding, the toolbar, channelSettingsButton and the four settingsContainer switches should be non-null. Tests should also confirm that a root carrying a wrong tag throws with the expected message, and that getLayoutId returns the right resource for both new tag strings. The other layouts should still map exactly as before, with no collision on ids 35 and 36.